The column wrapper still builds table columns from the old `Field` type. The shared fields library and the other column models now work in terms of `Field2`. This wrapper should follow, so its `createColumn` override keeps matching the base class and the project compiles consistently.

Today `ColumnModel` imports `uk.co.mivotor.utils.fields.Field` and overrides `createColumn(Field field)`. The body casts the argument to `FieldDefinition` and hands it to `columnBuilder.buildColumn`. Sibling code is moving to `Field2`: `TreeTableDataModel` overrides `createColumn(Field2)`, and `FilteredTableModel` maps `Field2::getId`. That makes it likely that `AbstractColumnWrapper` now declares the abstract method with `Field2`. If so, the current signature no longer overrides it and `@Override` fails. The fix is to swap the import and the parameter type and leave the body alone. Overloading both types would only keep dead code around.

The cast assumes every field is a `FieldDefinition`, and the comment says others fail the cast. That holds only if `FieldDefinition` now extends or implements `Field2`, which still needs checking. A test should build a `ColumnModel` column from a `FieldDefinition` and confirm it comes back from `columnBuilder`.